The receiver's two alarm-scheduling paths each work out the fifteen-minute delay before the first fire by hand. The rescheduling path also hard-codes the alarm action string instead of using the receiver's shared action name. Because of this, the two paths can drift apart, and a typo in the action would leave the rescheduled alarm unmatched. Both paths should use one shared definition of the delay and of the action, with no change in timing or behaviour.

Right now both scheduling paths compute `15 * 60 * 1000` into a local `fifteenMinutes` and add it to `System.currentTimeMillis()` to get `firstFire`. The first path also carries a comment explaining the arithmetic. The platform already defines `AlarmManager.INTERVAL_FIFTEEN_MINUTES` for this value, so I'll use it in both places and drop the locals and the arithmetic comment. The result is the same 900,000 ms offset, so the first fire time doesn't move. The comment about converting the cache expiration interval from seconds to milliseconds still applies, and I'll leave it as it is.

The rescheduling path builds its `Intent` from the literal "com.obsalio.receiver.intent.ALARM". I'd rather use `ACTION_PERIODIC_ALARM`. The alarm's identity depends on the action string plus the request code, because `FLAG_UPDATE_CURRENT` only replaces an existing PendingIntent when the intents match. So before switching I need to confirm that the constant holds exactly that string. I also need to confirm the initial scheduling path builds its intent with the same constant, and that whatever filters the broadcast, the receiver or the manifest, expects that value. If the value differed, rescheduling would quietly create a second, separate alarm.

The `alarmRequestCode` parsing, the interval sourced from `newConfig`, and the `setRepeating(AlarmManager.RTC, ...)` call all stay as they are. A test should pin three things. The first fire should land about fifteen minutes after the current time. The rescheduled PendingIntent should carry the same action as the one the first path creates. The repeat interval should equal the config's cache expiration interval times 1000.